The code that sets up the shared Cronet engine compares the provider name against a hand-typed string and passes a bare `2` as the HTTP cache mode. Readers cannot tell what mode `2` means, and a typo or library change would go unnoticed. Both should use Cronet's named values, with no change in behaviour.

Today the engine setup takes the first enabled provider whose name is not the literal "Fallback-Cronet-Provider". It then calls `enableHttpCache(2, 512 * 1024L)` on the builder, with storage under a `live_net` directory in the cache dir. The `2` hides which cache mode is meant. The string comparison quietly stops excluding the fallback provider if the name is ever misspelled or differs from what the library reports. Cronet has named values for both: `CronetProvider.PROVIDER_NAME_FALLBACK` and `CronetEngine.Builder.HTTP_CACHE_DISK_NO_HTTP`. I expect these to match the current literals, so behaviour stays the same, but I still need to confirm that against the Cronet version we build with.

I am not restructuring anything else. The try/catch blocks, the `tried` timestamp and the storage path stay as they are. The only extra work is making sure `CronetEngine` is imported. A test should check that a fallback-only provider list still makes the function return null. It should also check that a native provider is chosen and that the builder is configured with on-disk caching that excludes HTTP content and has the 512 KiB cap.